The page navigation click listeners, such as the one for Page174, no longer fit the interstitial ad that each page now holds in interstitialAd. They still type it as the older interstitial handler and call methods it no longer has. They need to work with the current ad type so the project builds again. Navigation must behave as before, with or without a loaded ad.

Right now the Page174 listener handles actions 0 and 1 the same way. It reads page.interstitialAd into a local typed as interstitial.BackPressHandler. If that is non-null, it calls show(page) and then setFullScreenContentCallback with an AdDismissHandler carrying code 10 or 11. If it is null, it finishes Page174 and starts Page173 or Page175. The ad field on the pages is probably now typed as n2.a_2, so the local declaration and both calls no longer line up. On that type, showing is c(activity) and attaching the full-screen callback is b(callback). The name a_2 is unclear, but that is the type the field holds.

I could wrap the new ad in an adapter that keeps the old show and setFullScreenContentCallback names. That adds a layer only to keep the old names. It is simpler to retype the local and call c and b directly, keeping the same order and the same codes. The null branch, the finish-before-start order and the other action values stay as they are. The same edit is needed in every sibling listener (84, 130, 120, 184, 41 and the rest), each with its own callback class, though some reuse the same codes (84 and 174 both use 10 and 11). I still need to check that AdDismissHandler and those other callback classes are accepted by b. A test should pin down two things. With a null ad, action 0 and action 1 still finish the page and open the neighbouring page. With an ad present, c receives the page and b receives a handler carrying code 10 or 11.